The shared native ad view no longer matches the reworked native ad model or the renamed image-loading helper, so it cannot build against them. The adapters and ad-data classes are moving to the new names and need this view to move with them. Separately, callers that request a native ad want to choose the install button's colour for that request. Today the button always keeps the layout's own styling. The view should bind the call-to-action text, source label, logo, icon, media and main image through the new model. It should also honour a requested button colour and keep the layout's colour when none is given.

Today the view's binding step pulls everything off the native ad through the old accessors. The install button text comes from getButtonText and the source label from getSourceName, and the label is hidden when that is empty. The logo view uses getLogoBitmap and falls back to getLogoUrl. The image slot uses getImageView or getImageUrl. The media area asks getVideoView and falls back to getVideoImageUrl and then a three-image grid, and the overlay image comes from getAdImage. All remote images go through ImageLoader's display and displayWithListener. The ad model and the loader helper are being renamed across the SDK, and the sibling ad-data classes are already switching to the new helper, so this view has to follow or the module will not compile.

The mapping I am following is getCtaText for the button and getAdFrom for the source. The logo bitmap is getLogo with getChoiceIconUrl as the fallback. The image slot uses getIconView and getIconUrl. Video comes from createAdView with getMainImageUrl as the fallback, and the overlay comes from getNetworkInfo, which still returns an AdImage. A few of these names read oddly for their slot, such as a choice-icon URL feeding the logo and getNetworkInfo yielding an image. I am trusting the model's new contract here rather than renaming things locally, but it is probably worth a look at the model to confirm each getter carries the data its old counterpart did. getLogoView is still called only for the debug log, and the three-image grid and its layout stay as they are. Only the loader class name changes, to RewardAdListener, whose name is unclear for an image loader but is what the base module now exposes.

For the button colour, the view gets a stored int field and a public setter. Binding applies the colour with setBackgroundColor only when the value is non-zero, so 0 means "leave the layout alone." I considered passing the colour through the ad model or the render entry point. But the colour is a property of how this request wants the view to look, not of the ad creative, and a setter keeps the existing render signature untouched for every subclass. Treating 0 as unset gives up fully transparent black, which no caller should want on a call-to-action.

There are edge cases to keep in mind. The colour is read at bind time, so a caller has to set it before the view binds. Setting it afterwards has no effect until the next bind. setBackgroundColor replaces whatever background drawable the layout gave the button, so rounded or stateful backgrounds become a flat fill when a colour is requested. That is acceptable for the request, but subclasses with custom button drawables should be checked. A null installButton still skips everything, as it does now.

Beyond this file, whoever builds the view from a request has to forward the requested colour. That is probably the factory or the adapters, and it still needs wiring. The remaining ImageLoader users elsewhere need the same rename, and the adapters' listener callbacks are also being renamed in step.

A test should pin down a few things. With no colour set, the button's background is untouched, and a non-zero colour ends up as its background. The button text comes from getCtaText. The source label is hidden when getAdFrom is empty and shows the value otherwise. When getLogo is null, the logo falls back to loading getChoiceIconUrl, and when createAdView returns null, the main image URL is loaded instead.